The lineup state type is being renamed, with the old name retired in favour of AppState in the app.lineup package. TimetableBuilder still refers to the old name, so it no longer lines up with the rest of the codebase. It has to emit the same pair of state and timetable under the new name, or the build and the store dispatch break.

TimetableBuilder builds a Pair from the lineup master and lineups plus a Timetable that holds a copy of the filtered festivalDateList. It pushes that pair through CreateStream.Emitter with next and then complete. Consumers such as DispatchCallback and TaskDispatcher cast the pair's first element to the state type when they build LoadTimetableAction. Those consumers are switching to cast to app.lineup.AppState. If this builder keeps constructing the old type, the cast fails at runtime, or the import fails to resolve once the old class is gone.

The fix is mechanical. I swap the import and the constructor call and keep the same master and lineups arguments and the same emission order. Some Kotlin files use an import alias to keep the old local name. Here I reference AppState directly, as the Java callers do. The builder also imports LineupMaster, a separate type that I leave alone. A test should check that the emitted pair's first element is an AppState that the dispatch casts accept.